In the survival HUD, the hp and rage bars do not line up with their backgrounds. At full hp the bar should fill its red strip from the strip's left edge, and the rage bar should fill its grey strip the same way, just as in the story HUD but 30 px further left. Today the fill lands offset from its background, which looks broken.

This HUD paints the red hp background at x 30, y 98 and the grey rage background at x 30, y 107. The fills come from drawBars, which probably works from fixed coordinate tables laid out for drawGame's HUD. This HUD sits 30 px left of that one, so the fills likely land 30 px right of their backgrounds. I could give drawBars an x-offset parameter, or add a second set of tables. Both would touch every caller or duplicate data. Instead I shift the graphics origin by -30 around just this block. I draw both backgrounds at drawGame's x of 60, so bars and strips move together, and translate back before the enemy portrait so that it keeps its position at screenWidth - 55. I still need to confirm that drawBars does not reset the translation itself.

The test should render the survival screen at full hp and read the row at y 98 from x 30 for 60 px. Every pixel there should be the full-hp fill colour, with no red background showing through.